The character entity does not carry the state that client-side rendering, scripting and trading code expect from a person-like character. Today it has no custom skin, no smooth transition when its pose changes, no left-hand item, no flag for using an item, no favoured hand, and no arm swing values for the model. It also has no list of trade offers and no way for client and server to tell whether their copies of those offers agree. Other code needs to read all of these from the character so that it can draw it, animate it and trade with it consistently.

At present Context2's Profile holds only a name, and setPose simply stores the new pose. Nothing records how far along a pose change is. A renderer therefore has to snap between poses. The entity also exposes nothing about its hands, held items or trades. Code that treats it like a player-shaped model has nothing to read: offhand stack, whether an item is in use, handedness, arm swing, and trade offers are all missing.

For the pose, I want a progress value on the profile that starts at 1 so a fresh character shows no blend. setPose resets it to 0 only when the pose actually differs, so repeated calls with the same pose do not restart the animation. I advance it in an onUpdate override after super.onUpdate(), adding 0.1 per tick clamped at 1, which means a change takes ten ticks. A test should check three things: progress resets to 0 on a real pose change, it stays put when the same pose is set again, and it reaches exactly 1 and stays there after ten or more updates. One catch is float drift, since ten additions of 0.1 may land slightly off 1. The Math.min clamp covers overshoot, but undershoot is still worth checking.

For the rest I keep things as plain public fields with simple getters. These are offhandItem, usingItem, handOrientation (where 2 means left), a small ArmAnimator holding left and right swing, and customSkin, which stays null until one is set. Offers are a list of PositionKey with an offersVersion counter. Callers ask for that version under three names, getSyncState, getVersion and getSyncToken. I return the same counter from all three rather than keeping separate values, so they cannot disagree. getId just forwards to getEntityId. I need ArrayList and List imports.

Whatever mutates the offers still needs to bump offersVersion; that code is elsewhere and needs a look. Saving and loading the new fields is also not handled here. The other new behaviour classes, the spawner slots and the item giver, build on this entity, so it has to compile with them.